The download handler and the thread that reports a failed download both use a bare 3 for the failure message. This can silently drift out of sync with UpdateActivity's named value. Both sides should share one name, and the handler's parameter should use the conventional name msg.

Right now DownloadHandler.handleMessage takes a parameter called mes and switches on the literal codes 0, 2 and 3. DownloadThread sets msg.what = 3 when a download fails. UpdateActivity already declares MSG_DOWNLOAD_FAILED = 3, but it is an instance field. Neither class can use it as a case label, and that is probably why the literal crept in. If I make the field static final, the constant can be referenced from both the switch and the sender, so the two sides cannot disagree.

The value stays 3, so behaviour is unchanged and the failure toast still fires. I am leaving 0 and 2 as literals for now. They are outside what I am fixing here, although naming them later would be consistent. Renaming mes to msg matches the rest of the code and the Android signature. A test should check that a failure message from the thread still reaches the failure branch.